Card clicks in the home feed are routed through several separate helpers: `ActionDispatcher`, `PageRouter` and `StreamUtil`. Each screen picks one, so the navigation behaviour is scattered and hard to keep consistent. Content navigation should go through one place, and the big-subject list card should use it too.

In `HomeCommonBigSubjectListViewHolder`, `onCardClick` returns early when `ClickFilter.isFastClick(view.id)` reports a fast click. Otherwise it calls `ActionDispatcher.dispatch("-5")`, imported from a bare `util` package. Other view holders in the same effort are moving from `StreamUtil` and `PageRouter` onto `cn.daltefen.paper.util.ContentJumper`. This one should follow, so that every content jump shares one entry point. I swap the import and call `ContentJumper.jumpTo("-5")`. The `"-5"` action code and the fast-click guard stay exactly as they are.

I considered keeping `ActionDispatcher` as a thin forwarder. That would leave two names for the same job, so I am not doing it. I still need to check that `jumpTo` handles the `"-5"` code the same way `dispatch` did. I also need to see whether anything else still imports `util.ActionDispatcher` before it can go. A test should show that a non-fast click on the card opens the same destination as before, and that a fast repeat click does nothing.